The dialogs refer to textures, fonts, sounds and spark colours by bare integers such as 179, 181 or 1. These numbers are hard to read and easy to mismatch with the resource loader. The IDs should be expressed by meaningful names that stay in sync with the texture library, so that misreferences stop happening.

PlayOrContinueDialog.onCreate builds its panel, score title, score number and two buttons from literal IDs. Panel 179 is dialog_play_bg, the title 178 is text_score_count, the new-game button 181 is dialog_play__newgame, and the continue button 180 is dialog_play_continue. The font is 1. Nothing in this dialog says what these numbers mean, so the only way to check one is to cross-reference TexLib's loadTex calls. The same magic-number pattern runs through LevelPassedDialog and MyCoinDialog, and through sounds and BubbleButton spark colours.

TexLib already implements ResConst, so I'll define named IDs there. TexLib.onLoad and every dialog will then use the same names, and this dialog only has to swap its literals for those names. The values must stay identical so behaviour doesn't change. It is probably worth a look whether BaseGameDialog already pulls in ResConst so the dialogs can see these names. A test should confirm that each name resolves to the same numeric ID TexLib loads the file under, for example that the new-game button still maps to 181.